On the bill detail page, the order amount is shown as a raw double scaled by 0.01. That gives values like "12.5" or long floating-point tails, while the unpaid amount on the same page is properly formatted. The order amount should appear in the same money format as the other amounts.

Right now the order amount line in BillDetailFragment builds its text as "" plus billDetail.getOrderMoney().doubleValue() times 0.01. Binary doubles can't represent most cent values exactly, so the result can carry a floating-point tail, and trailing zeros get dropped, so 1250 fen shows as 12.5. The unpaid amount next to it already goes through FormatUtils.formatMoney(billDetail.getAmount(), true), and a comment there even points out the inconsistency. PayFragment has the same inline scaling for its amounts and is moving to formatMoney(amount, false) as well. So the simplest fix is to reuse the existing formatter and not add a new DecimalFormat here.

I'll pass getOrderMoney().longValue() with false, because the "¥" is already appended as a separately styled span. The boolean probably controls whether the formatter adds its own currency prefix, so I should check that before relying on it. Once both amounts share the formatter, the comment about the difference becomes stale and should go. A null order money would still throw when unboxed, as it does now. A test should assert that the displayed order amount equals formatMoney of the fen value, with two decimals.